The map screen should get its location from the one shared location client that the application now holds, rather than from the old location service wrapper. The nearby-map lookup must keep working for both entry paths, with either the default option or the current one.

Today the fragment declares its locationService field as a LocationService and assigns it from ((App) b.getApplication()).helper. It then calls registerListener, setLocationOption, and, depending on the "from" extra, getDefaultOption or getOption, before calling startLocation. App.helper is now the shared helper, whose methods are addLocationListener, removeLocationListener, setLocationOption, getDefaultOption, getLocationOption, startLocation and stopLocation. So the field type and the two calls whose names differ must follow it. I keep the field name to avoid churn. When "from" is 1, getLocationOption now returns whatever option the shared client currently holds, which may have been set by another screen.

setLocationOption stops a running client before applying the option, so the startLocation that follows begins cleanly. Because the client outlives the fragment, I still need to check whether the listener is removed when the fragment goes away; otherwise listeners will probably pile up. A test should check that "from" 0 applies the default option (high accuracy, bd09ll, a single fix with address) and that "from" 1 keeps the current option. It should also check that a fix reaches the listener and fills longitude and latitude.